The main screen's info button does not open the info screen, so users cannot reach the version number or the website link from there. Tapping it should open the info screen with a forward slide, and that screen should still show the version, open the website, and return.

Today the test for the info screen launches UfaceInfoActivity_ directly with Screens.start and an explicit intent. That checks the version text and the web button, but it skips the main screen, so it would still pass even though the info button leads nowhere. UfaceMainActivity already has a handler for each of its other buttons, such as goMyface, which goes through CameraActivity_'s intent builder. I'll add goInfo, which starts UfaceInfoActivity_ with a plain Intent and then calls overridePendingTransition with slide_in_right and slide_out_left. The btn_info view in the layout probably has to name goInfo in its onClick attribute, and that still needs checking.

I'll rewrite the test so it starts the main activity with startMain and clicks btn_info. It will use Screens.next to read the activity that was started and assert that it is an instance of UfaceInfoActivity_. The existing checks stay: the version text is "v 1.0", btn_web fires ACTION_VIEW, and the screen returns. This ties the whole path to the button.